The row under the profile card in WaUserView shows two plain icon-and-label cells: the user's bean balance (聊豆) on the left and their gender on the right. The code calls this row a "divider" holding a pair of "avatars", but there are no avatars in it. It is a two-cell info strip. These names mislead anyone reading or changing the user page, and the layout comments repeat the confusion. Rename the row, its field and its two cells so they say what they actually show. How the row looks and behaves should not change at all.

In WaUserView the row between the profile card and the scroll view is held in a field called dividerView. Its type is the inner class AvatarPairLayout, which has fields leftAvatar and rightAvatar. Each of those is an AvatarLabelLayout, a small ViewGroup with one ImageView icon and one TextView label. When the user data loads, the left cell gets the points icon and the bean count with " 聊豆". The right cell gets a gender icon, hidden when gender is 0, and the text "男生", "女生" or "未设置性别". Nothing in it is an avatar. The row is also not only a divider: it draws a vertical line and a bottom line, but its main job is to show two pieces of user info.

The problem is naming only. Someone looking for the avatar code would land here. Someone reading onMeasure and onLayout sees "divider" with a measured height of 101dp and the comment about the "right avatar" repeating the left one's offset, and both mislead. I'll rename the outer class to InfoRowLayout, the field to infoRow, the cell class to IconLabelCell, and the cell fields to leftCell and rightCell. The comments that say "divider" or "avatar" get updated to match.

I could pull the row out into its own file or make the cell reusable. I won't. Both classes are non-static inner classes, used only from this view. Moving them widens the change and could touch how they reach the outer instance. A rename inside the file fixes the readability problem and nothing else.

All measurements and offsets must stay exactly as they are. That means the 101dp row height, the extra 2dp gap before the scroll view, and restHeight, which still subtracts 101dp and 2dp. Inside the row, each cell is measured at half the width minus 1dp and half the height. The cells sit 2dp below vertical center and 1dp left of their half's center, and the right cell is shifted by half the width. The vertical line is 22dp shorter than the row and starts 11dp from the top. The order in onLayout also matters because top accumulates: card, then the row, then the gap, then the scroll view. The rename must not reorder those blocks.

Every reference has to follow the rename: the field declaration, construction and addView in the constructor, the data callback, onMeasure, onLayout, and both inner classes with their constructors. The classes are inner and package-private. Something else in the package could probably still name AvatarPairLayout or AvatarLabelLayout, so I'll search the project before settling the names. The compiler will flag any reference I miss.

No behavior changes, so a test only needs to confirm the view still builds and shows the same result. With a known user, the left cell should show the bean count with 聊豆 and the points icon. Gender 1 should give 男生 with the male icon, gender 2 女生 with the female icon, and gender 0 未设置性别 with the icon invisible. The row should still measure 101dp tall and sit directly under the profile card, with the scroll view starting 2dp below it.